SubscribeButton still depends on the old ru.pelrorex.common helpers for view lookup and typefaces, and it loads Roboto fonts by name through a context on every construction. It should use the project's current utility packages and shared medium/regular typefaces, so fonts stay consistent and the outdated helpers can go.

Right now SubscribeButton imports Typefaces and Views from ru.pelrorex.common. After inflating view_subscribe_button it sets captionText to Typefaces.get(context, "Roboto-Medium") and priceText to Typefaces.get(context, "Roboto-Regular"). That puts a font file name as a string in each widget, and it relies on a helper package the project is moving away from. The replacements are Typefaces in ru.pelrorex.modules.utils, with getMedium() and getRegular() that take no context, and Views in ru.pelrorex.ui.util. I'll use those accessors instead of carrying the name strings over to a new get-by-name call, so the font choice lives in one place.

Because getMedium() takes no context, that Typefaces probably needs setup somewhere else first, perhaps at application start. I still need to check this, since an unset typeface would probably come back null and leave the default font. Views.find should keep behaving the same. The one-argument constructor still skips XML attributes. A simple inflation test should check that both TextViews get non-null medium and regular typefaces. Other users of the old common helpers probably need the same move.